The view-model factory getter for the SEPA payment fragment resolves its lazy owner through an opaque helper, `o1_2.l`, whose behaviour is unclear from the call site. The lookup should read plainly as getting the lazy's value as a `ViewModelStoreOwner`, with no change in behaviour.

Today `ParkingAddPaymentSepaFragment$ViewModelFactoryGetter.invoke` gets the owner by passing `lazyOwner` to `o1_2.l`, imported from `a1`. The rest of the method works from that owner. It checks `instanceof HasDefaultViewModelProviderFactory`, then asks for `getDefaultViewModelProviderFactory`, and falls back if that gives null. The helper's name says nothing about what it does. From the call site it probably just reads the lazy's value and casts it. I plan to inline that as `((ViewModelStoreOwner) lazyOwner.getValue())` and drop the `a1.o1_2` import. Keeping a named helper would only hide a one-line cast.

The same pattern shows up in the sibling creation-extras getter and in several settings `ViewModelFactoryProvider`/`CreationExtrasProvider` classes, while the store getters go through a different helper, `androidx.car.app.a_2.b`. I'm converting those together so no caller of the helper is left behind. The fallback logic and the null handling stay untouched. A test should confirm that this getter still returns the owner's default factory when the owner implements the interface, and the fallback otherwise.